Each call to getSystemProperty starts a getprop child process, and that process is never cleaned up. On devices that read properties often, these leftover processes and their handles build up. Once a property has been read, or the read has failed, the process should be released every time.

Right now getSystemProperty runs "getprop " plus the key through Runtime.exec. It wraps the process's input stream in a BufferedReader, reads only the first line, and closes the reader. The finally block closes the reader again, guarded for IOException, and logs a warning with trace if that close fails. The Process reference is a local inside the try block, so nothing ever calls destroy on it. Closing the stdout reader does not release the process itself. Its other streams and its OS handle stay tied up until GC, which probably accounts for the buildup.

To fix it, I'll declare the Process before the try, initialised to null, and call destroy in the finally block after the reader's close attempt. The null check handles the case where exec itself throws. Calling destroy after a successful read is harmless, since we only want the first line. The return value and the logging stay as they are. A test should show that the first line is still returned, and that destroy runs on both the success path and the exception path.